The class in app.controller called UpdateSettings holds the API domain, the backup-host switch and the flag that starts the background service. None of that concerns updates, so the name misleads readers of the network and payment code. It should carry a name that matches what it holds.

Today, on failure HttpRequestExecutor swaps the base URL for the backup URL from NetworkUtil.getBackupBaseUrl and sets UpdateSettings.useBackupHost = true. NetworkUtil reads that same flag to pick the base URL, so later requests also go to the backup host. The class itself keeps the domain plus shared mutable defaults: useBackupHost and enabled. That is server configuration, not update configuration, so I'm renaming it to ServerSettings. I'm keeping the package and the field names, because callers index on those and changing them would widen the change for no gain. I'm not splitting the class either; a rename with identical public static fields keeps behaviour unchanged.

Every reference has to follow the rename. That covers the import and the failover assignment here, NetworkUtil, PaymentActivity, GarnetixController.init, the GarnetixService doc comment, and the test base that resets useBackupHost after each test. The lifecycle test should still check that the service starts when enabled is true, and should be renamed to match. Anything else still naming UpdateSettings probably needs a project-wide search.